A player holding several rank permissions is tested only on its own, apart from the main join test, and only for the owner rank. I want the ordering test itself to cover a player with several ranks, so the suite stays smaller and still checks that the highest rank wins.

Right now joinShowsEachRankInOrder joins Ann with only Prefix.admin. A separate highestOfSeveralRanksWins test joins Eve with premium, owner and mod, ticks, and checks that main.sb.tab() contains the Owner line for Eve. That second test repeats the join-and-tick setup just to check one thing: the top prefix is picked when a player has several. I can fold that into the existing test by giving Ann Prefix.premium, Prefix.admin and Prefix.mod. Admin then has to beat one rank listed before it and one after it, which also catches a resolver that just takes the first or last permission.

The existing assertions on Ann probably expect her admin prefix already, so they should hold unchanged. I still need to confirm they don't count lines or entries in a way that extra permissions could upset. Once highestOfSeveralRanksWins is deleted, owner-beats-others is no longer checked directly. I should look at whether another test still covers the owner rank. The test should pin down that Ann shows only as Admin, never as Premium or Mod.